The Buy button on the video details screen is out of step with its activity. It logs through an analytics tracker the other listeners no longer use, and it builds the purchase product id from a different field than the one used to recognise completed purchases. Buying should log correctly and request the matching product.

Today `BuyClickListener.onClick` logs through `activity.tracker.trackEvent` with `activity.eventLabel`. It then asks `BillingController.requestPurchase` for "npvideo_" plus `activity.fileName` lower-cased. The sibling listeners (`PaymentErrorMailListener`, `VideoErrorListener`, `VideoDownloadTask`) are moving to `activity.analyticsTracker.a(...)`. `VideoDetailsActivity.checkPurchases` compares transactions against "npvideo_" plus `videoUrl.toLowerCase()`, and `VideoPlayClickListener` is switching to `videoUrl` for the file it plays. If the buy request keyed on `fileName`, the requested product could differ from the one the activity looks for afterwards. I could change `checkPurchases` to use `fileName` instead, but `videoUrl` is what the activity already posts as `video_id` and what playback now uses, so aligning the listener is the smaller, consistent move.

For the event label, `title` seems the right field. `PaymentErrorMailListener` reads `titleCopy`, so that field still needs a look. The "Core.mp4" comment assumes `videoUrl` holds a bare file name, which is probably true but worth confirming. A null `videoUrl` would still throw on `toLowerCase`, as `fileName` would have. A test should check that a click logs "VideoDetails"/"BuyClick" with the title. It should also check that the requested product id equals the id `checkPurchases` matches.